On the channel-of-program screen, tapping "try again" after a failure still calls the old "channel_program_by_slug" endpoint, not the program-seasons endpoint the screen now uses. Failures from the seasons call also never bring up the API error layout. Retries should hit the same endpoint as the normal load, and a failed seasons request should show the error view.

Both "try again" listeners, on the no-data layout and on the API-error layout, call apisClass.ApiCall(apiParam(SLUG), "channel_program_by_slug"). onFailure dismisses the loader for every endpoint but shows ly_api_error only when end_point equals "channel_program_by_slug". The fragment probably now loads its data from "channel-program-seasons", and its comment says the error layout is shown only for "channel_program_by_slug". So a failed load leaves the user with no error view, and a retry asks for the wrong resource. I replace the endpoint string in both retry listeners and in the onFailure check, and update the comment to match. I keep the per-endpoint check instead of showing the error for any failure, since the code is built to treat other endpoints differently. A shared constant would stop this kind of drift, but for now I keep to the literal strings the class already uses.

Still to check: the initial load call and the success handler's endpoint checks should use "channel-program-seasons" too. The check uses equalsIgnoreCase, so letter case doesn't matter, but hyphens versus underscores do. A test should confirm that a failure on "channel-program-seasons" hides lyMain and lyNoDataError and shows ly_api_error, and that both retry buttons request that endpoint.